On the Indian recipe list screen, the "nearest park" button only works if the recipe query returns at least one row. When the list comes back empty, tapping the button does nothing. That is exactly when a user is most likely to want it. The button should open a Google Maps search for parks near the user whether or not the list has any entries.

In Indian_Recipe_List, the code that looks up btn_nearest_park and attaches its click listener sits inside the for loop that adds each indianRecipeModel_name to recipiModelListIndia. An empty result never enters the loop body, so the button is never wired. A non-empty result re-runs findViewById and replaces the listener once per row. That is harmless but wasteful. The listener itself builds a "geo:0,0?q=parks" URI and sends an ACTION_VIEW intent pinned to the com.google.android.apps.maps package. That behaviour is correct. Only its placement is wrong.

The fix is to move the lookup and setOnClickListener out of the loop, after it closes, so they run exactly once on every path. I could instead add an "if the list is empty" branch that wires the button, but that would duplicate the listener for no reason. The button does not depend on the data at all. The sibling list screens for entertainment places, resorts, sports places and bazars have the same bug, so they get the same move. A stale comment in Bazar_Delhi_List that describes the old in-loop placement also needs updating. Other list activities probably follow this pattern and still need a look.

A test should start the activity with the database returning no rows, click the button, and assert that the activity starts a geo intent aimed at Google Maps. A second test with several rows should confirm the same single intent. The existing risk that startActivity throws ActivityNotFoundException when Maps is missing stays as it is in this change.